The test screens and their Robolectric tests find views by passing style resource constants (R.style.brasaria_account_loading_style, R.style.brasaria_LoginDialog, R.style.brasaria_loading_style, and so on) to findViewById. A lookup only succeeds if a style's numeric value happens to equal a view id in the current layout. When it doesn't, findViewById returns null and the activity or test fails with a NullPointerException. Lookups should use real view id constants instead, and the id constants should sit in the test package rather than in a stray package. This keeps the screens and their tests reliable.

Today TestActivity and TestOriginalActivity mix two kinds of lookup. Some views come from the view id constants in I.I.I.Ids, such as tv_keystat, textPackageNames and btn_toNative. The info text view, the test image view and one button are instead found with R.style constants. TestNativeActivity's own comment admits this works only if those style values are also ids in the layout, and that a miss gives null. The next call, setOnTouchListener, then throws. The tests copy the same trick: they reach the image view through R.style.brasaria_account_loading_style and the original activity's button through R.style.brasaria_loading_style.

The fix is to look every view up by its id constant. The info view becomes Ids.tv_info, the image Ids.iv_test0, the original activity's button Ids.btn_mouse, and TestActivity's extra button Ids.btn_test0. I also want the Ids class in com.talsavia.ptsdk.test, so callers can write Ids.x instead of I.I.I.Ids.x. The tests should use the same constants as the activities rather than their own copies, so a test and its screen can't drift apart. Redefining the ids inside the test file would be simpler to write, but it would bring that drift back. The test file probably already sits in com.talsavia.ptsdk.test, which would let both the R import and the I.I.I.Ids import go without a replacement import. I still need to check that. Since the tests no longer refer to R at all, dropping the com.zalrovik.game.tank3D.R import is right.

Edge cases come from the layouts. Ids.iv_test0 has to resolve in brasaria_account_loading, used by TestActivity and TestNativeActivity, and in brasaria_account_login, used by TestActivity2. tv_info has to be present wherever the info view is read. btn_mouse has to exist in brasaria_account_login_ex. The Ids doc comment says each value must match the id generated for the layouts, so I still need to check those values against the layouts. A wrong value would fail in the same null way as before, just for a different reason. While I'm in these files, I'll also rename the terse locals in the PTLoader helpers (getDataPaths, mapKey) without changing their behaviour.

The tests should pin down each lookup that changes. Touching the image in TestActivity reports "x=12.0, y=34.0", and a two-pointer move reports the second pointer's pressure. Tapping the image in TestActivity2 shows the "Image is clicked" toast. TestNativeActivity reports "Index=0, id=0, x=7.0, y=8.0". Clicking btn_mouse in TestOriginalActivity starts TestActivity. Each of these fails loudly if a lookup returns null, which is exactly the regression to guard against.